Opening the stroke tool leaks a background thread on every view build. Each build starts a single-thread executor that is never shut down. The default stroke is also applied whenever anything is selected, even when the selection holds no text, and that can crash. Threads should be released once their task is queued, and the default stroke should only be set when the selection really contains text.

In TextStrokeFragment, every view build creates a new single-thread executor, submits BackgroundTask with id 24, and drops the executor. Its worker thread is never told to stop, so each visit probably leaves a thread behind. I'll type the local as ExecutorService so shutdown() is available, and call it right after execute(). That still lets the already-queued task finish, so the task's behavior and its handler posting are unchanged. The same create-then-abandon pattern is in the neon, shadow, styles, navbar, store, tab loader and color code, and they all get the same treatment. A shared executor is the obvious alternative, but it would change lifetime and ordering across fragments, so I'm not taking that route.

The "Stroke" branch checks that getSelectedView() is non-null and then calls setStroke on getTextView(...). If the selection isn't a text, getTextView probably returns null and the call crashes. I'll guard on the getTextView result itself. The checkbox dispatcher and the toolbar format path have the same check, so they change the same way. Tests should cover a non-text selection not crashing, and the executor being shut down after it runs its task.